The contact lookup class is called ContactLookup2, a name that gives no hint of what it does or how it differs from the other contact helpers. Wanted: a name that says it looks up contacts by phone number, used the same way at every call site, so readers stop guessing.

MakeCallActivity imports max.ContactLookup2 and injects it through Koin as lookupUriResolver. The same type is pulled in across the app. It appears in injected fields in Kotlin classes, in KoinJavaComponent.get calls in Java fragments and activities, and as a constructor parameter in ChatViewModel. ContactsSyncManager also touches its static LOG and cache. Every use is a phone-number lookup: lookup, lookupDisplayName, lookupContactId, findContactNumbers. So I am going with ContactNumberLookup. The "2" suffix says nothing, and it sits awkwardly beside ContactRepository2 and ContactRepository3.

This is a plain rename with no behaviour change. I rename the class and update every import, injection, get call and static reference, plus the KDoc in SettingsResolver that names it. Keeping a typealias under the old name would leave the confusing name in use, so I update the call sites instead. The Koin module definition probably needs the same rename so resolution still works, and I still need to check it. No new test is needed beyond a build and the existing suites. Resolving ContactNumberLookup from the container should still succeed.